In the online assignment detail screen, the display should stay awake for as long as the activity is open, since students may read or watch assignment content for long stretches. Right now, after a video or web view enters fullscreen and then exits, the keep-screen-on behaviour is lost and the device can dim and lock mid-assignment. Leaving fullscreen should restore the normal window but keep the screen awake.

There are two `toggledFullscreen` callbacks in this activity. When fullscreen is on, they set the window's fullscreen and keep-screen-on flags. When fullscreen is off, they read `getWindow().getAttributes()`, clear `FLAG_FULLSCREEN`, and also clear `FLAG_KEEP_SCREEN_ON`, then reset the system UI visibility. The comment on the first callback says the same thing: leaving fullscreen removes the keep-screen-on flag that `onCreate` set for the whole activity. So the first fullscreen toggle quietly undoes an activity-wide setting. That is the bug. Fullscreen only needs to control the fullscreen flag, and the screen-awake state should not depend on it.

In both exit branches I'll OR `FLAG_KEEP_SCREEN_ON` back in rather than clear it, and keep clearing `FLAG_FULLSCREEN`. I could just stop touching the keep-screen-on flag on exit, but setting it explicitly means the window ends up awake regardless of how it got there. It is also harmless if the flag is already set. Both callbacks have to change together, or one entry path keeps the old behaviour. The comment also needs to say the flag is now kept.

A test should enter and exit fullscreen through each callback, then assert that the window attributes still include `FLAG_KEEP_SCREEN_ON` and no longer include `FLAG_FULLSCREEN`. It should also cover toggling repeatedly.